The custom input field used on the password and form screens is moving from a `text` property to explicit `getText()`/`setText()` calls for reading and writing its content. The change-password screen, with its current, new and repeat-password fields, still reads the old property, as do other screens such as password restore, email edit and the online registration form. All of these screens need to use the new calls. Validation must behave exactly as before: on focus loss, on every keystroke, in the new-equals-old check and in the repeat-matches-new comparison.

Today `AuthPasswordFragment` reads each field's content through `ui?.currentPassword?.text`, `ui?.newPassword?.text` and `ui?.confirmNewPassword?.text`, and falls back to "" when `ui` or the field is null. Focus-loss listeners call the presenter's validate methods with `false`. Text watchers call them with `true`. In the new-password and repeat watchers, the field's own value comes from `s.toString()`, while the other field's value is read fresh from the view on each keystroke. The current password is that other field for the new-password checks, and the new password is that other field for the repeat check.

The field component is switching to `getText()`/`setText()`. Every read of `.text` on it therefore becomes `getText()`, and every assignment becomes `setText(...)`. The assignments are in the email-edit and registration screens that change along with this one. I could keep a compatibility `text` property on the component, but that leaves two ways to reach the same state. It also keeps the confusion with `TextView.text` on nearby views, such as `tvConfirmButton?.text` in the email screen, which must stay untouched. A clean switch at every call site is simpler.

There are edge cases. The elvis fallbacks must still give "" when the view is gone, so I keep `?: ""` after the safe call. I still need to check whether `getText()` returns a nullable or non-null String. Call sites like `etNewPassword?.getText().orEmpty()` and `etEmail?.getText()?.let` depend on that. The `s.toString()` uses stay as they are, because they come from the watcher and not from the component. The remaining screens that change with this one, and any others that use the component, still need a look so nothing keeps reading the old property. A test should check that each presenter call gets the same strings and the same `true`/`false` flag as before. It should also check that the repeat check compares against the live new-password text.